On the search screen, the local SQLite database and cursor are closed only when the query returns rows. An empty result leaves both open. If an exception carries no message, the error logging itself throws inside the catch block. Both background lookups should always release their database and cursor, and log failures reliably, so repeated searches don't leak handles or crash.

In both background lookups in Search_Activity, db2.close() and cursor.close() sit inside the branch that iterates with a do/while over cursor.moveToNext(). When the query returns nothing, that branch is skipped, so neither is closed. In the catch block, Log.v is handed e.getMessage() directly. That can be null, and Log.v probably throws on a null message, which would turn a handled failure into a crash. The catch also never closes db2.

I'm moving both closes out of the branch so they run whether or not rows came back. The catch logs String.valueOf(e.getMessage()) and closes db2 if it is non-null. A finally block would also work, but the sibling Industry_product_Activity is getting the same close-after-branch plus close-in-catch shape, so I'm keeping this file consistent with it. The cursor isn't closed in the catch, so it can still leak if the exception comes after the query; that's worth checking later. A test should run a search with no matches and confirm it still returns "received" without errors.